When the Darakucarry's "despawn" score reaches 0, it vanishes on the spot. The "vanish" animation never gets to play, because the entity is discarded before the delayed removal runs. Whenever the vanish path is chosen, the entity should stay alive for the animation and then disappear. The immediate removal should happen only on the other path.

Right now, once the "despawn" score is 0, the tick procedure calls m_146870_ on the server unconditionally. Only after that does it roll Math.random() < 0.7 to choose between the vanish animation with a discard queued 10 ticks later, and the other branch that handles nearby DarakucarryEntity instances. So on the 70% path the entity is already discarded before setAnimation("vanish") can be seen, and the queued discard is redundant. The fix is to move the immediate discard into the else branch, so it only happens in the 30% case. The vanish branch then relies solely on the delayed discard.

Keeping the entity alive for 10 ticks creates a new problem. The score is still 0, so the procedure would re-enter this block every tick, re-roll the chance, restart the animation and queue more work. To stop that, I set the entity's "despawn" score to -1 on the scoreboard as soon as the vanish path is taken, creating the objective if it is missing. A test should check three things: the vanish animation plays for about 10 ticks before removal, only one discard is queued, and the 30% path still removes the entity at once.